The GameView interface and the screens that implement it use method names that say nothing true about what the methods do. getSelectedIndex reports load progress, selectIndex builds the level, moveBy is the host's setup call, getTileAt runs a frame, setTile handles a key, setSpeed and setMode set the player's position, and refresh unloads. The interface also declares update and setBounds next to the methods that do that work. Anyone reading or extending the screens has to learn a private dictionary first. The names should match the behaviour, with one method per job, and behaviour should not change.

Right now GameView is a list of names that do not match the code under them. In GameCanvas2, getSelectedIndex returns 100 until running is set and 0 after, and selectIndex(1) is what builds the level. moveBy(level, exit) is the host's setup entry point and calls init. drawRegion records originX, originY, offsetX and the rest. getTileAt(delta) just returns tick(delta). setTile forwards a key to Camera2.listener. getCellCount returns getPhase(). setSpeed and setMode store playerX and playerY in 8.8 fixed point, and their Javadoc has to open with "Despite the name". paintOverlayView draws the ghost avatar, and refresh clears running, resources and random. GameLevel and PlayScreen follow the same pattern, so the confusion is in the interface contract, not in one class.

The interface also declares update(int dt) and a four-argument setBounds beside getTileAt and drawRegion, so it has two methods for each of those jobs. Whatever currently satisfies update and setBounds for these screens, probably BaseCanvas, needs a look before I reuse those names. I will give the real work to the clear names: update(dt) runs the frame, setBounds(x, y, w, h) places the view, and the duplicate declarations go. The other renames follow what each method does. getLoadStatus and loadStep replace getSelectedIndex and selectIndex, setup replaces moveBy, handleKey replaces setTile, getState replaces getCellCount, setPlayerX and setPlayerY replace setSpeed and setMode, paintGhost replaces paintOverlayView, and unload replaces refresh. Keeping the old names as deprecated wrappers would leave two spellings for every call, which is the problem I am removing, so I am renaming outright. Method bodies stay as they are.

GameCanvas2 needs some care with setup. The new setup calls super.setup and then init, and init currently calls super.init. Going forward init's base call becomes super.setup, matching what PlayScreen's init does. That means the base setup runs twice along the setup path, and I need to check in the base class that a second call does no harm before I rely on it. In PlayScreen, the two-argument setBounds(level, exit) overloaded the view-bounds name for the level setup. It becomes init, and setup calls it in the same way moveBy did.

Every internal caller has to move with the names. In GameCanvas2's state 9 scroll-in, the twin gets setPlayerX(playerX) and setPlayerY(playerY). The paint path calls twin.paintGhost(g). GameLevel's ghost calls become ghost.update(dt) and ghost.paintGhost(g), and its countdown check compares getState() against STATE_READY. PlayScreen's twin draw also moves to paintGhost. Comments and Javadoc that cite the old names, such as "through selectIndex(1)", the state-9 note about setSpeed and setMode, and the GameView header, need updating too, or they will point at methods that no longer exist. The host code that drives these screens also uses the old names and has to be searched and updated.

Some edge cases are worth keeping in mind. PlayScreen's setPlayerX and setPlayerY stay empty, and its paintGhost keeps its own drawing. GameCanvas2's paintGhost still returns early in states 0, 1 and 9, and GameLevel's version stays final. A stale override with an old name would compile as a plain method and never be called, so I want the interface to be the only source of these signatures, and every implementation must match it exactly.

A test should check the behaviour under the new names. getLoadStatus returns 100 before loadStep(1) and 0 after, and unload makes it 100 again. update(dt) returns the same result as tick. After the state 9 transition, setPlayerX and setPlayerY hand the twin the exact playerX and playerY. paintGhost draws nothing in states 0, 1 and 9. Every GameView implementation must compile against the reduced interface.